The search-more-products screen no longer compiles against the rest of the app. Its add-to-cart and more-search requests use callback types that declare list elements as nullable, which probably no longer match the types the API interface returns. In the add-to-cart dialog, the quantity field is written in a way its current widget type probably does not accept. The screen should build again with no change in behaviour: same toasts, same error view, same search results, same quantity limits on plus, minus and manual entry. This is part of a wider build fix and blocks it.

Today the activity queues two requests on RetrofitBuilder(mContext).getRetrofit. addToCart takes a RetrofitCallback typed as ArrayList<CartProductInfo?>?. moreSearchProduct takes one typed as ArrayList<ProductInfo?>?. Both onSuccess overrides use the same types. The compiler rejects these, probably because the endpoint declarations now yield lists of non-null elements. The other callers are being aligned the same way: the logout call in the landing page moves to ArrayList<LoginResultInfo>?. An anonymous RetrofitCallback must match the call's element type exactly, so a nullable element type no longer fits.

I'm keeping the outer list nullable and making only the elements non-null. I could widen the API interface back to nullable elements, but that pulls every other caller the other way. Body entries from the converter aren't null in practice anyway. The outer nullability does matter. The add-to-cart success path still checks cartProductInfo != null && cartProductInfo.isNotEmpty() before it shows the "added to cart" toast, and the search path has to keep handling a missing body. Those checks stay as they are. Only the type parameters in the callback declarations and the onSuccess signatures change. The onFail handlers, progress-bar dismissal and swipe-refresh reset stay untouched.

The second problem is the quantity field. dialogAddToCartBinding.txtQty is assigned with `.text = String` in three places: the plus button, the minus button and the manual-entry dialog. If txtQty is an EditText, which seems likely, its text property is an Editable, so assigning a String doesn't compile. setText(String) works on both TextView and EditText, so I'll call it directly and not build an Editable by hand. That keeps the fix independent of which widget the layout ends up using.

The quantity rules themselves must not move. Plus increments only when qty is non-empty and Integer.parseInt(qty) < maxLimit, so a value already at maxLimit stays there. Minus decrements only when the parsed value is > 1, so it never goes below 1. Its outer guard, !TextUtils.isEmpty(qty) || qty.equals("0", true), looks odd, but I'm not touching it here. Manual entry still shows the "quantity is out of range" message when the entered value exceeds maxQty, sets the trimmed text otherwise, and then cancels the dialog. Other files still need a look for the same patterns: nullable element types in callbacks, and `.text =` on fields that may now be editable.

A test should pin down a few things. A successful add-to-cart with a non-empty list shows the success toast, and an empty or null list does not. The search callback still populates the list. In the dialog, plus at maxLimit leaves the value unchanged, minus at 1 leaves it at 1, and a manual entry above maxQty triggers the message dialog without changing txtQty. Beyond that, the main check is simply that this file compiles alongside the other changed files.